The name-editing screen still calls the old helper names for building base info, creating the API service and looking up the update-lawyer-info path. Other screens already use the unified names. It should match them so that every caller goes through one consistent set of helpers.

In NameActivity, saving the lawyer's name builds an UpdateLawyerParam with RequestHelper.buildBaseInfo(). It gets the service through ApiClient.getInstance().create(LawyerApiService.class) and passes AppConfig.getApiMethod("FQ_UPDATE_LAWYER_INFO") as the path to postLawyerSchedule. LicenseNumActivity and BusinessPopWindow already call RequestHelper.getBaseInfo() and createService. They are moving to AppConfig.getApiPath for that same key, and MyWallteActivity is making the same switch. So this screen is one of several callers on a mix of older names for helpers that are being unified. If those names go away it probably stops compiling.

My fix here is the smallest one. I swap in getBaseInfo, createService and getApiPath and leave the param, callback and loading flow alone. I won't add shims that keep the old names alive, because the other callers are converging on the new ones. I still need to check that getApiPath returns the same path string getApiMethod did, and that no caller of the old names is left. A useful check is that submitting a name still posts to the FQ_UPDATE_LAWYER_INFO endpoint with the rname and base info set.